The study-warning message screen never shows any messages, because its background load fetches nothing. It should load that category's messages from the server's push-info list, one page at a time, for the logged-in user and their organisation.

Right now the runner's onRun in MsgStudyWarnActivity just returns null, so whatever handles the result gets nothing to show. I'll make it POST a form to /api/pushinfo/GetInfoList on AppPublicData.httpxcbUrl and return the response body as a string. The form carries jgid, uid, classifyid, pageIndex and pageSize. I'm not using the new callback-style PostFormBuilder/RequestCall path. That enqueues the call and answers on the main thread. onRun already runs in the background and has to return its result directly, so a blocking call on the shared OkHttp client fits better. That client has the persistent cookie jar installed at app start, so the session probably travels with the request.

Edge cases: a null mMsgId must go out as an empty classifyid. The varargs are cast to String in a fixed order: pageIndex, pageSize, uid, jgid. Callers must match that order, and I still need to check them. Network failures are thrown out of onRun, since it declares Exception. Non-2xx bodies are returned unchecked, so the result handler should cope. A test should pin the URL, the field names and values, and the empty classifyid.